The storage-permission check that every download path uses lives under the vague name AppConfig2, which says nothing about what it does. It should be reachable under a name that makes clear it concerns storage access, and callers should keep behaving exactly as they do now.

Every download entry point goes through AppConfig2.ensureStorage before its download consumer runs. That includes the short-video button2 handler, which passes the owning activity and a DownloadConsumer5 holding the url, and it also includes the dialog listeners, the permission result callback and the music search callback. The class name hides its purpose, so a reader following a download has to open AppConfig2 to learn that it gates storage access. I am moving the helper into a utility named for storage, StorageUtils, and keeping the method name and argument order. That way each call site only changes its import and its qualifier. I don't want to add a forwarding alias in AppConfig2, because it would leave two names for one behaviour.

Whatever else AppConfig2 holds and still uses needs a look before the class shrinks or goes away. Every reference has to move over together, including any still in files I haven't reached. The build will catch a missed one. A test should show that ensureStorage still calls the consumer once access is granted. It should also show that PermissionResultCallback still stores the returned boolean in grantResult[0] before the toast.